The trust-marker success bottom sheet's view model takes its scope as an internal lifecycle type with an unclear name, `a`, instead of a plain coroutine scope. Several sibling view models have the same problem. This ties shared code to an internal detail and makes the class awkward to construct and test. Its network collection also relies on a completion callback from a collection helper the module is moving off. Both should use standard coroutine types, and the sheet's loading, error and completion state should behave as it does today.

Today the view model accepts `viewModelScope: a`, imported from an androidx lifecycle internal package. It launches the fetch from `fetchTrustMarkersSuccessBsDataUseCase` and collects it through `NetworkFlowUtils.collectAll`, which takes onLoading, success, onError and onComplete callbacks. Each callback patches only its own fields of `_uiState`. onComplete sets `isLoading = false` and `data = null`, so an error set earlier survives the clear. Taking a `CoroutineScope` is the obvious fix, and the sibling view models are getting the same treatment with either `a` or `CloseableCoroutineScope`. For collection I'm moving to `NetworkFlowUtils.collectUnwrapped`. It has no completion hook, so I do the completion update as a sequential `_uiState.update` after the suspending collect returns, inside the same `launch`. That keeps the existing clear without adding a callback parameter. I still need to check that `collectUnwrapped` exists with matching onLoading, success and onError shapes.

One difference to watch: code placed after the collect runs only when collection finishes normally. If the coroutine is cancelled or the collector throws, that update is skipped, whereas `collectAll`'s onComplete might have behaved differently. I should check how `collectAll` handled those paths. A test should pin down three things. `isLoading` is true while loading. An error message stays in state after the flow ends. `isLoading` and `data` end up false and null once the flow completes. Other places that build this view model probably need to pass a `CoroutineScope`.